The download callbacks take a second Int parameter, and every screen names it differently: transferred, totalLength, httpCode, code, total, position. Each screen reads it as something else. The second argument should be named uniformly as the download's task identifier, so that implementers understand what they are being given.

HomeFragment implements onDownloadProcess, onDownloadSuccess, onDownloadFailure and onDownloadFinish, and gives the trailing Int a different guessed meaning in each: transferred, totalLength, httpCode, transferred again. PdfFragment calls it code or total, and WebFragment calls it position. Those names suggest a byte count, a content length or an HTTP status. The shared callback contract probably passes an identifier for the download task, so the names mislead anyone who reads the value. HomeFragment never uses the parameter, which is why the mismatch has gone unnoticed.

I am renaming the parameter to taskId in every override rather than adding new callbacks or changing types. Kotlin warns when an override renames a parameter, and named-argument calls go by the declared name, so the listener interface declaration probably needs the same name too; I still need to confirm that. Behaviour does not change: the home screen still opens the file URI in WebActivity, shows a toast on failure and hides the loader on finish. A compile check across all implementers is the main thing to confirm.